In the members list on the networking screen, a member who has neither a city nor a village seems to show the place of whichever row was shown before. The row should show no place at all, so users never see a wrong location for someone.

The binding code for the member rows probably fills the present-location text only when the member has a city or a village. It leaves the field alone otherwise. Rows get recycled when the list is refreshed, for example after a year is picked, so a row for a member with no place keeps the text it had for an earlier member. I plan to always write the location field: city or village when one exists, and an empty string when neither does. I could toggle the view's visibility instead, but that would then need resetting in every branch, which is the same kind of stale state.

Edge cases: a city that is present but blank must count as missing, the same as absent. A blank village should be treated the same way. I still need to check how the data gives these fields. The test blanks the city of the fourth member in the fake backend and reselects the first year. It then waits until the names helper gives exactly "Sourav Paul, " for the list, so no earlier row's place leaks in.